Error logging in the attached-file edit flow still goes through the old in-house Logger2. Throwables caught while saving an attached file should be logged through the app's standard logging facade at error level, in line with the other error consumers, so failures appear in one place.

Right now AttachedFileErrorConsumer casts the incoming object to a Throwable and checks the view model. It logs the throwable with Logger2.DEFAULT.error, then posts a Result2.Failure to the view model's result holder. The only problem is the logger. The project is moving its Rx error consumers from Logger2 to Timber, and this class is one of the ones still using the old API.

I'll import timber.log.Timber and call Timber.e(throwable). That keeps the same severity as the old error call, so I won't switch to Timber.d as the consumers that used Logger2.log do. The rest of accept stays as it is: the logging still happens before the failure is published, and the null check and the Result2.Failure arguments are unchanged. The remaining Logger2 uses elsewhere probably need the same treatment. A test should confirm that a throwable is logged at error level through a planted Timber tree and that the failure value is still set.